Every request through a NetworkRequestInterceptor instance runs one at a time, because the whole intercept call is synchronized. Concurrent requests sharing the interceptor queue behind each other's network round trip. Requests should run in parallel, with only the header application serialized.

Right now intercept is marked @Synchronized, so the monitor on the interceptor is held for the entire method, including chain.proceed. That call does the real network work and can block for a long time. Any other OkHttp call going through the same instance waits on the lock, which turns a shared client into a serial pipe. The only part that touches shared state is the loop over networkHeaders that adds each header to the builder. The request and builder are per-call locals.

I'll drop the method-level annotation and wrap just the forEach over networkHeaders in synchronized(this). Then proceed runs unlocked. I'm keeping a narrow lock rather than removing it entirely, since whether the list or its headers' values can change underneath us probably still needs a look. The comment should describe the new scope. A test should run two intercepts concurrently with a chain whose proceed blocks, and assert the second reaches proceed while the first is still blocked. It should also check that every header is still added.